Several small classes in the home package refer to the support library's bottom sheet dialog by its full package-qualified name wherever it appears in fields, constructors and factory methods. This is noisy and harder to read. They should use a plain import instead, with no change in behavior.

Right now ItemBindListener spells out android.support.design.widget.BottomSheetDialog three times: in the dialog field, in the private constructor and in the static create factory. DialogDismissRunnable and ConfirmClickListener repeat the same pattern. There seems to be no clash that forces full qualification. Nothing else in these files uses a type named BottomSheetDialog from another package, so a single import at the top works and the short name can be used throughout. I'm choosing the import over a wrapper type or a type alias because it is the standard Java idiom and keeps the signatures identical.

The type itself stays the same, so callers of create, including HomeFragment, need no edits. Other classes in the package that use the fully qualified name probably get the same treatment, and I'll check them too. The only thing to watch is the ordering of the new import among the existing android.support and android.view imports. No new test is needed. A clean compile, with the existing tests still passing, confirms the behavior is unchanged.